Every script-facing component (UIAnchor, UIController, SoundListener, AnimationPlayer and others) has its own hand-written copy of the `enabled` property and the no-argument constructor that scripts use. These copies are almost identical and differ only in the component type and name. They are long, easy to get subtly out of step, and tedious to add for each new component. I want one shared definition of this behaviour that each component reuses. Scripts must see no change: the same getter and setter results, the same error messages, and the same constructor names and rules.

Today each component's `initInterpreteList` builds a `CD` named "enabled" of type Boolean with an anonymous `CDInterface`. The getter checks that `enter` is non-null, has the right `Variable.Type` (for example `UIAnchor`), and that the matching field (`enter.uiAnchor`) is non-null. Otherwise it logs "Trying to get enable on a null " plus `SERIALIZED_NAME` and returns null. On success it wraps `enabled` in a `Variable` named "_nv". The setter makes the same checks and also rejects a missing or non-Boolean value. If `booolean_value` is null it forces it to false before assigning. `getConstructors` separately builds a `Caller` named, for example, "UIAnchor()" with 0 arguments and the component's return type. That caller returns a new instance only when `pl.getParent()` is non-null and of type `New`, and returns null otherwise.

The only things that vary are the type enum, the per-type field on `Variable`, the serialized name, the caller name and the instance factory. So I plan two static helpers on the shared `Component` base, which these classes already extend and can call unqualified. `enabledCD(type, name)` takes the type and name. `constructorCD(callerName, type, factory)` takes a lambda that only builds the object. The parent-is-`New` guard and the `Caller`/`CallerInterface` wiring move into the helper, so each call site shrinks to one line. I prefer this to a shared abstract `CDInterface` subclass per component: that would still need a class per type and keep the boilerplate.

The awkward part is the getter and setter. They reach a different field on `Variable` per type (`uiAnchor`, `uiController`, `soundListener`, `animationPlayer`). The helper needs one generic way to get a `Component` out of a `Variable` for a given type. That lookup must still return null for a mismatched type, so the null or wrong-type error path behaves as before. I have to keep the log strings exactly as they are, including "are not Boolean". I also have to keep the odd side effect of writing false back into `value.booolean_value` when it is null.

Across the other component files, the imports of `CDInterface`, `Caller`, `CallerInterface`, `CallerPL` and `ObjectScripts` become unused, and I remove them. `Core` goes only where nothing else logs, as in UIAnchor and SoundListener. UIController and AnimationPlayer keep it for now. AnimationPlayer also keeps the `Caller` imports because it defines other callers. The remaining components outside these still need a pass so they all go through the helpers.

Tests should pin down the following for at least two component types. Reading `enabled` returns the current flag. A null or wrong-type `enter` logs the same message and yields null. Setting with a non-Boolean value logs and leaves the flag alone. A Boolean whose value is null sets the flag to false. The constructor caller keeps its name, zero argument count and return type, produces a fresh instance only under a `New` parent, and returns null otherwise.